This holder class and the settings and crash-reporting code around it rely on types, fields and methods with short, meaningless names: flag readers, signal trackers, measurement listeners, callback methods named with single letters. It is nearly impossible to tell what the webview signal-initialization callbacks, the measurement listener registration or the uncaught-exception path do without tracing each name. I want these references to carry names that say what they are, with behavior left exactly as it is. Then the retry logic, listener deduplication and settings caching can be reviewed and changed safely.

TaggedHolder implements a long list of callback interfaces and switches on a type tag to decide what to do with its target. Several roles depend on names that say nothing. The success and failure callbacks for webview initialization are `b(Object)` and `q(Throwable)`. They read flags through `di.n9` and `di.o9` via `zzbe.zzc().a(...)`, and they touch `zzap` fields named `Q`, `i0` and `h0`. The value callback `d(i8_2)` forwards to an `xw`. `addListener` works on an `n1_2` through `e`, `i` and `f`. The content-provider default branch reads `G`, `H` and `O` off a `z4_2`. Nobody can check the code without decoding every name first.

The fix is to give these types and members descriptive names everywhere they appear, and to change no logic. The interfaces become `FutureCallback` and `ValueEventListener`, with `onSuccess`, `onFailure` and `onValueEvent`. The flags become `AdsFlags.SIGNALS_RETRY_ENABLED` and `SIGNALS_RETRY_LIMIT`, read with `readFlag`. The `zzap` fields become `eventTracker`, `initAttempts` and `webViewInitialized`, and the retry call becomes `initializeWebViewForSignalCollection`. I could add comments next to the short names instead, but comments drift and do nothing at the other call sites. Renaming the declarations fixes every use at once. The `rv` parameter of `recordUncaught` is a special case. It is used as the crash-reporting settings dependency bundle, probably a misfit type all along, so I retype it as `SettingsController`. That means `UncaughtTask` and `SettingsCacheWriter` must change with it, and the fields those classes read get names like `settingsJsonParser`, `cachedSettingsIo`, `settingsRequest`, `context`, `settings` and `settingsTask`.

Because the interface methods carry `@Override`, renaming them here only compiles if the interface declarations and every other implementer and caller are renamed too. That includes anything that invokes `b` or `q` on a future callback, or `d` on a value listener, and it still needs a careful sweep. Other holder classes that use the measurement event type, the content-URI owner and the open-measurement session types need the same treatment so that one name means one thing across the project.

The behavior to preserve is subtle in places. On failure, the retry path runs only when the retry flag is true and `webViewInitialized` is still false. It takes `getAndIncrement()` from the attempt counter and retries only if that previous value is strictly less than the limit. With a limit of 3, counts 0, 1 and 2 retry and the fourth failure stops. The `sgi_rn` parameter reports `initAttempts.get()` in both the success and failure events. On success with the flag on, `webViewInitialized` is set to true.

In `addListener`, the duplicate check compares with `equals` against the first element of each pair, and it shares the list's lock with the add. Registration with the remote service happens outside that lock. If the service is null, or any of the listed exceptions is thrown, the wrapper goes to the queued runner as a task with code 2. In the provider branch, a client that cannot be acquired still yields an empty map without a query.

A test should mostly pin down that nothing moved. Webview failures should retry up to the limit and then stop. A success should stop later retries and report the attempt count. Adding the same listener twice should store it once, and a null remote service should fall back to the queued task. Writing settings should still store the instance identifier, set the settings reference and complete the pending task.